The promo popup never loads. Its image URL and link are read from app settings, but the keys it asks for come out of an opaque decode call on empty inputs, so no configured value is found and nothing ever shows. The promo should read plainly named settings, so a screen can configure it and tests can drive it.

In marshalIt.schedule I look up the promo's image URL and link through modeOperand.portScrollAttribute. The key for each lookup comes from StringDecoder.decode("", ""), and I can't say what that yields. The lookup finds nothing, the empty-URL check returns early, and PopupLoadTask never starts. ExitDialogTest even says nothing loads because the key is hidden. I'll replace the decoded keys with two package-visible constants, IMAGE_URL and LINK, holding plain names. Tests can then put values under them in a settings-backed context, and the StringDecoder import can go.

I keep the early return on an empty URL so an unconfigured screen still shows nothing. A missing link with a present image still loads, as before. PromoPopupTest should drive the promo the way the game screen does. It sets both keys through a PromoActivity whose base context serves these settings, calls tryShow(true), lets the image load off the main thread, and checks that a click opens the link, not the image URL. The ExitDialogTest comment should say that no image URL is set.